In the course list, a recycled course card whose item has no tag data can still show the tag text and the fat-tag background from whichever course last used that view. Cards without tags should show no tag text and no fat-tag background, so that users never see a tag belonging to another course.

In `CourseAdapter`'s convert logic, `tv_tag` and `tv_fat_tag` are written only inside the branches that run when `item.getTagProp()` is non-null, and the fat tag only when `getFatTag()` is non-empty. The existing comment says as much: with no tagProp, nothing is written. Because the quick adapter recycles view holders, a card reused for a tagless course keeps the previous course's text and background. I want to reset both views at the top of the block. That means empty text on `tv_tag` and `tv_fat_tag`, and background resource 0 on `tv_fat_tag`. The existing branches then overwrite these values when tag data exists. I prefer this to adding else branches to each condition, because one unconditional reset also covers the case where tagProp exists but fatTag is empty.

The later branches may still set tag visibility or other properties that are never reset. I still need to check whether those need clearing too. A test should bind a tagged item, then rebind the same holder with a null tagProp and with an empty fatTag. After each rebind it should assert that both texts are empty and the fat tag has no background.